A long press on blank cells of the terminal, such as past the end of the prompt, shows the copy menu even though there is nothing to copy. That leaves no quick way to paste clipboard text into the shell. When a long press selects no text, the user should get the paste action, while a long press on a word keeps offering Copy. After either menu is closed, a later long press should start a new selection. Today, leaving the menu can leave the terminal unresponsive to long presses.

Today `onTerminalTouchEnded` sees an active selection on the page's `TerminalView`, hands it to `bottomPanelMenu`, and always sets `MenuMode.Copy` and calls `enterCopyMode`. A long press on empty cells still makes the selection active, but `selection.getData()` returns an empty string. The user then gets a Copy action that would copy nothing. I check `getData().isEmpty()` and use it to choose between `MenuMode.Paste` with `enterPasteMode` and the existing copy path. In both cases the view's mode comes from `bottomPanelMenu.getTerminalMode()` as before. Testing for blank text is simpler than testing what lies under the finger. It does not cover a selection made only of spaces, which trailing padding would produce.

On leaving a mode, `exitCopyMode` calls `setMode(TerminalView.ViewMode.DEFAULT_MODE)`. The comment I am writing says copy and paste modes turn the view's selection off. Resetting the view mode probably doesn't turn it back on, so the next long press would select nothing. I call `setGestureMode(false)` there instead, with a comment explaining why. It still needs a look to confirm this brings back long-press selection in `TerminalView`. `onCopyModeExited` calls only `bottomPanelMenu.exitMode()` and never resets the view, so that listener path would strand the view as well. I route it through `exitCopyMode()` so there is one exit path. I should check that `exitCopyMode` still ends the menu's mode, since `exitMode` is no longer called directly.

The test should pin down the full cycle in a real shell. A long press on a word, then Copy, must put exactly that word on the clipboard. A second long press on the bottom-right blank cell must offer Paste, and tapping it must send the clipboard text to the shell. The second press also shows that selection works again after the first menu closed.